The Robolectric UI tests each wait for async results in their own way. Most import an `idleUntil` helper from the profile test package. MenuActivityTest keeps a private 15-second polling loop. This makes the waits inconsistent and the helper awkward to reuse across packages. Every activity test should wait on the main looper through one shared mechanism, and the menu tests should still be able to allow a longer timeout.

Today CardsActivityTest and its siblings (auth, bonus history, restaurants) import `idleUntil` from `ui.profile`, which ties unrelated test packages to the profile tests. MenuActivityTest has its own `waitFor`. It sets a deadline 15,000 ms out and fails with "Timed out" once that passes. Until then it idles the main looper for 20 ms and sleeps 20 ms per pass. That is a second copy of the same idea, with a timeout that only it knows about. I want one `awaitMain` that takes a condition and an optional timeout in seconds, so MenuActivityTest can call `awaitMain(15)` and drop its private loop along with the `Duration` import.

The call sites in CardsActivityTest keep their exact conditions, switch from `idleUntil` to `awaitMain`, and lose the import. The `awaitMain` calls compile with no import, so it probably sits on `StubBackendTest` or in the same package. I still need to confirm where it lands and what its default timeout is. Some conditions have side effects, such as the restaurants test calling `gps.simulateLocation` inside the lambda. So the helper must re-run the lambda on every poll, not read it once. The existing tests should still pass: cards deleting down to the empty state, and menu scrolling to position 9.